The menu and popup command classes implement an interface called Action3, and they reach the main controller through main.core. Both names are unclear and out of step with the rest of the code. These commands should implement a plainly named action interface and use the renamed main field, so the code reads consistently.

ExitToMenuCommand implements Action3. Its execute() clears main.core.pendingAction, stops the game, works with the GameController instance and resets GameScreen. It then calls main.core.dismissPopup(). The same Action3 marker sits on many sibling commands: ReloadGameCommand, ConfirmSlotsCommand, ResetAction, NoopCommand, CloseCommand and others. The name says nothing about the interface's role, so I want every implementer to declare Action instead. Alongside that, the static accessor on main is now m rather than core, so every reference to pendingAction, dismissPopup and activeDialog has to go through main.m.

This is a rename with no behaviour change. I leave the order of operations in execute() as it is and only change the names it uses. The interface declaration itself, and every other caller of main.core, still needs a look so that nothing is left referring to the old names. A missed reference would fail at compile time, not at run time. The real check is a clean build. Beyond that, a test should confirm that running ExitToMenuCommand resets pendingAction to 0 and dismisses the popup.